When the main activity launches from the launcher, its start does not set up the bottom UI container or the two-thirds bumper. The bottom UI controller is never given the container stub from the layout. The bumper view never follows the pivot bar, so it does not appear while the tab bar is showing. The launcher start should set up both pieces. The bumper should stay hidden until the pivot bar reports itself shown and then become visible. Without this, the bottom area of the main screen is laid out wrongly.

Right now WatchWhileDelegate.initializeFeatures runs MainActivityTaskRunnable tasks 5, 3 and 8. Those take the main container, turn off default key handling and bind the tab bar. Task 1 never runs. Task 1 is probably the one that hands the bottom UI container to its controller and binds the bumper to the pivot bar's state. The activity graph also has no providers for those two controllers, so the delegate cannot get them even if the task ran. I will add bottomUiControllerProvider and bumperControllerProvider to GraphComponent as cases 370 and 371. I will inject both lazily into the delegate, then call task 1 after 5 and before 3.

Case 371 builds BumperController with a LifecycleSubscriptions tied to the activity's lifecycle. That way the bumper's pivot-bar subscription lasts only while the activity is started and does not outlive it. I prefer this to subscribing by hand and disposing in onDestroy. Case 370 builds a plain BottomUiController. Task 1 runs after task 5, once the main container exists. I still need to check that R.id.bottom_ui_container_stub and R.id.two_thirds_bumper are present in the inflated layout at that point.

The test in LaunchNavigationTest launches the activity and takes the BottomUiController from the graph. It asserts with assertSame that its container is exactly the view found by bottom_ui_container_stub. It checks that the bumper starts GONE. It then publishes true on the PivotBar's stateSubject and expects the bumper to be VISIBLE. That covers both the binding and the bumper following the pivot bar after the lifecycle has started.